The full-screen image downloader is hard to read because several names don't match what they hold. The parameter `url` is copied straight into a local `imageUri`. `isImageExist` takes a parameter named `mContext` that shadows the field of the same name. The method that builds the POST form fields is called `getHost`. A local uses field-style naming (`mPackageInstalledNames`), and the response-reading loop creates a throwaway string named `aa`. Please rename these so each name says what it holds, and simplify the read loop. Behaviour must stay exactly the same.

Today `DownFullScreenPic` takes `String url`, null-checks it, and immediately assigns it to a local `imageUri` that is used everywhere after. I can name the parameter `imageUri` and drop the copy. The null check and the rest of the method then work on the same value as before.

In `isImageExist`, the parameter `mContext` shadows the instance field that `DownFullScreenPic` assigns just before calling it. Today the body uses the parameter, and so does `DFillPro.innerPhone.getFile(filename, mContext)`. Renaming it to `context` and updating that call keeps the same object flowing through. It also removes the misleading impression that the field is being read.

The private static `getHost(Context)` does not return a host. It builds the `NameValuePair` list that is posted to the feature screen endpoint, so `getPostParams` describes it. Its one caller is the `UrlEncodedFormEntity` construction, and I update that call in the same file. Because the method is private, nothing outside this class can reference it, so there is nothing more to chase there. `isImageExist` and `DownFullScreenPic` keep their names and signatures apart from parameter names, so callers elsewhere are unaffected. Inside `getPostParams`, the local `mPackageInstalledNames` looks like a field, so it becomes `installedPkgNames`. Its value is unchanged: the installed package names plus "=".

In the read loop, `new String(buffer, 0, count)` followed by `buf.append(aa)` can be replaced by `buf.append(buffer, 0, count)`. That appends the same characters without making the intermediate string. Because `count` comes from `reader.read(buffer)`, it never exceeds the buffer length, so the bounds are the same.

No logic changes anywhere. A test should check that `getPostParams` yields the same pairs as before, in the same order and with the same values, including the "pi" value. It should also read a response longer than 1024 characters and check that the assembled text is identical. Finally, it should check that `isImageExist` still falls back to internal storage using the context passed in.